The one-time worker that should fetch a GarlaNix answer does nothing: every run finishes immediately as a failure. So a question the user submits from GarlaNixActivity never gets its answer loaded in the background. The worker should fetch the answer for the session and question it was scheduled with, and report success or failure based on the actual response.

Right now startWork in FetchAnswerOneTimeWorker wraps a CallbackToFutureAdapter whose block just calls completer.set(Result.failure()). Whatever GarlaNixActivity puts in the input data is ignored. The fix is to read the session and question ids from inputData under "extra_param_chat_session_id" and "extra_param_chat_question_id". These keys probably need checking against what the activity writes. Then I build the API client through RetrofitFactory.createRetrofit with appContext, and enqueue getGarlaNixAnswerForQuestion(sessionId, questionId) on ApiInterface.

Because the call is asynchronous, I keep the adapter. I hand the completer to AnswerResponseCallback along with the worker and the questionId, so the callback decides the Result. I still need to confirm that it sets the completer on both success and failure paths, or the future never resolves. Returning the completer as the adapter's tag is only for debugging. Missing ids fall back to 0, so that behaviour is worth a look.

A test should pin down three things. The ids from input data reach the API call. The future stays pending until the callback fires. The future then completes with the callback's result instead of an immediate failure.